Every catalog card layout binding declares its own view-model field, its own abstract setViewModel and its own getViewModel. The only difference between them is the view-model type: NomenclatureBodyViewState for the item body, production info, marking group, retail body and modifier list, and ModifierVm for the modifier folder. Code that wants to hand a view state to any of these bindings has to know the concrete binding class. The bindings should share one typed way to set and read the view model, so callers can treat them uniformly and the repeated boilerplate goes away.

Today CatalogCardItemBodyBinding extends ViewDataBinding directly. It holds a @Bindable protected mViewModel of type NomenclatureBodyViewState, declares an abstract setViewModel taking that type, and returns mViewModel from getViewModel. The sibling bindings repeat the same three members and change only the type argument. Because there is no common supertype that carries the view model, a caller such as an adapter or a card section cannot set state on "whatever binding this is" without casting to each concrete class.

I plan to make a generic base class, CatalogCardBinding<VM>, that extends ViewDataBinding and owns the view-model handling. Each binding then extends it with its view-model type, so this one becomes CatalogCardBinding<NomenclatureBodyViewState>. The field, the setter and the getter are dropped from each binding. In their place each binding overrides a small protected viewModelClass() that returns the class literal, here NomenclatureBodyViewState.class. The base class probably needs that runtime class for type checks or casts that erasure would otherwise hide. I prefer this to keeping the per-class setters and adding an interface on top, because an interface would still leave every binding duplicating the field and getter. Once the field is gone the Bindable import is unused, so it goes too. The ViewDataBinding and DataBindingUtil imports stay because the inflate helpers still use them.

Other things still need a look. The generated implementation classes probably still override setViewModel and read mViewModel, so they must match whatever signature and field the base class exposes. Any caller that relies on getViewModel returning the concrete type needs checking. The same edit has to be made across all the catalog card bindings, including the ModifierVm one. A test should bind a NomenclatureBodyViewState through the base type, read it back, and check that viewModelClass reports the right class for each binding.